In LoginActivity, the two background checks that ask whether a username is OK each keep a one-use local variable that only holds the response content before it goes into the message. Remove that extra step so the code reads more directly. Behaviour must not change.

Both runnables follow the same steps. Each builds a Message and calls isUserOk.jsp with the encoded username, from usernameEt in the first and from userName in the second. Each then fetches a ResponseBean through WXXHttpUtils.httpGetData and stores bean == null ? null : bean.content in a local Object called object. That local is read only once, to set message.obj, before the message goes to isUserNameOkHandler or isUserNameUnBtOkHandler and the looper quits. I will assign the conditional straight to message.obj and drop the temporary in both places.

I am not pulling the two runnables into a shared helper, although the duplication suggests one. They send to different handlers and take the username from different sources, and this cleanup is only meant to remove the redundant variable. The null case stays the same: a null bean still leaves message.obj null. Nothing else needs to change. A test should check that message.obj is null when httpGetData returns null and equals bean.content otherwise, for both handlers.